The editor's callback classes implement an unclear single-method interface, qh.c_2 with a method b, instead of Kotlin's standard one-argument function type. As a result, ActionHandler cannot be passed wherever a Kotlin lambda is expected, and its type reads as meaningless. It should behave as an ordinary one-argument Kotlin function.

ActionHandler is a multi-purpose callback. Its kind field picks the action, and slot0 through slot4 hold per-kind state. It implements qh.c_2 through a single method b(Object), which runs a switch on kind. One branch also casts slot4 to qh.c_2 and uses it as an onValueChange callback. Sibling classes like LabeledSlider and FilterPanel are moving from qh.e_2 with n(...) to Function2 with invoke, and EditorComposables now takes Function0 and Function1 parameters. So this class has to follow, or passing it to those signatures breaks.

I'll have it implement kotlin.jvm.functions.Function1 and rename b to invoke. The body stays untouched, and the local onValueChange cast becomes Function1. Keeping the qh.c_2 interface and adding an adapter would be more plumbing and leave the odd name in place. Anything that still calls .b on an ActionHandler, or stores one as qh.c_2, still needs a look across the project. A test should confirm that invoke with each kind gives the same result that b gave, and that the onValueChange slot accepts a plain Kotlin lambda.